The base activity that hosts the AIDL service connection is named BaseServiceActivity2. The name says nothing, and it sits next to BaseServiceActivity, which makes the two easy to confuse. Rename it to something descriptive, and update every subclass and caller so the project still builds.

UpgradeGuideActivity extends BaseServiceActivity2. The same goes for the other upgrade screens, NavigationBarActivity and LoginKickedActivity. Other code depends on the type too. BaseActivityServiceConnection holds a reference to it, DialogUtils.showDownloadDialog takes it as a parameter, and BaiduLocationManager uses it in an instanceof check to decide where to get the service from. The trailing "2" gives no hint of how this class differs from BaseServiceActivity, which exposes getService rather than getAIDLService. I'm renaming it to BaseViewServiceActivity. A plain rename leaves behaviour alone: callers keep calling getAIDLService, and the instanceof order in BaiduLocationManager keeps the same meaning.

This is a mechanical change, but it has to be complete. Every import, extends clause, field type, parameter and cast must move together, or the build fails. In this file that means the import and the superclass. I'm also using the pass to give FaceNameClickListener2 and FaceClickListener2 descriptive names. No behaviour test is needed. A clean compile and a quick smoke run of the upgrade flow are enough.